The association screen for experiences is behind the rest of the experience screens in their shared move. It still looks up its views through the separate `ViewIds` holder and still talks to its presenter through the old repository type and the old method names for attach, detach and the installation id. That leaves it out of line with its neighbours and probably no longer building against the updated presenter contract. It should use the regular resource ids and the current presenter API, and behave exactly as it does today.

Today `AssociationFragment` resolves every view it touches through `ViewIds`: `next_button`, `elements_list`, `associations_layout`, `header_layout` and `empty_list_text`. Its injected presenter is typed as `SchedulerOptionsView<AssociationView, DeviceExperienceRepository2>`. It calls `presenter.onAttach(this)` in `onViewCreated`, `presenter.onDetach()` in `onDestroyView`, and `presenter.installationId()` when it loads installation elements from `InstallationRepository` in `populateElements`. The neighbouring experience fragments are dropping `ViewIds`, and the experience list screen is moving its presenter to a repository contract type. This screen has to follow, or it stays the odd one out and probably stops compiling once the old names go away.

The id lookups are mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and `R` is already imported for strings. Then I can drop the `app.injection.ViewIds` import. I'm keeping the `view!!` and `view?` lookups exactly as they are. `applyAssociations` and `showEmptyState` already guard on `view != null`, and I don't want to change null behaviour alongside a rename. I could cache the views or move to view binding, but that is a wider change than this screen needs. Staying with `findViewById` keeps the file in step with how the sibling fragments are being converted.

For the presenter, the second type argument becomes `DeviceExperienceRepositoryContract` in place of `DeviceExperienceRepository2`. The lifecycle calls become `attachView(this)` and `detachView()`. The installation id is read through `getInstallationId()`, the same accessor the experience list screen already uses on its presenter. The pairing stays the same: attach happens before `super.onViewCreated` and detach after `super.onDestroyView`, so the presenter only holds the view while it exists. The comment above the attach call still mentions `onDetach`. It describes the intent correctly but names the old method, so I should probably reword it to match. I also add an explicit import of `BaseFragment` from `com.selranex.walia.ui.base.view`. The class already extends `BaseFragment`, and it probably relied on some other resolution that no longer holds, so the explicit import removes any doubt.

Beyond this file, the Hilt or Dagger binding that supplies `SchedulerOptionsView<AssociationView, ...>` has to provide it with the contract type. Otherwise injection fails at build time. I also need to check that `attachView`, `detachView` and `getInstallationId` exist with these signatures on `SchedulerOptionsView`. Every layout this fragment inflates must still declare the five ids under the same names. If `ViewIds` ever mapped a name to a differently named resource, a plain rename would look up the wrong view or get null. So I'll check the old mapping before deleting the references.

The behaviour itself should not move. In `populateElements` the header and associations box are still hidden, and Next is still disabled and relabelled to the apply string. In the selection refresh, Next is still enabled only while `devicesSelected != initialDevices`. That is list equality, so the same ids in a different order still count as a change. With no candidates, `showEmptyState` still shows the empty text and hides the list. The Next click still just leaves the screen when `elements` is empty.

A test should cover a few things. Opening the screen hides the header and associations box and leaves Next disabled with the apply label. Toggling a device enables Next, and toggling it back disables it. Reordering the same selection keeps Next enabled. An installation with no matching candidates shows the empty text instead of the list. It should also confirm that the presenter receives attach on view creation and detach on view destruction, with no view held after rotation. Finally, it should check that elements are loaded for the installation id the presenter reports.